The map fragments no longer share one vocabulary. The common base class now names its hooks and members differently: the stopped-state check, the database accessor, the settings field, the orientation and heading callbacks, view initialisation, settings loading, the saved-position check and its key helpers, the location callback and the show-a-POI entry point. The POI map fragment still uses the old names, so it no longer lines up with its parents and will not build. Bring it in line with the current base classes so it overrides and calls what they actually declare. Marker loading, camera placement and reset handling must behave exactly as they do today.

Today the POI map fragment extends AbstractPoiMapFragment and talks to the old names. It checks isFragmentStopped before loading and before showing data. It gets its TripDao through getDao and reads and writes the preferences field. It overrides onPitchChanged, onBearingChanged, onViewInflated, readPreferences, onLocationUpdated and focusPoi. When restoring the camera it calls restoresLastPosition, latitudeKey and longitudeKey. The base map fragment now declares isStateInvalid, getDatabase, a public settings field of type AppPreferences, initViews, loadSettings and createMapView. The POI abstract parent already calls initViews and loadSettings and assigns settings in initPreferences, so every old override here either points at nothing or fails to compile.

The cause is only a naming mismatch, so I want a pure rename inside this class with no change in logic. I could keep the old methods as thin aliases that forward to the new ones, but that leaves two names for each concept. It also lets an @Override silently stop overriding when someone edits the base. Following the base names directly keeps the @Override annotations honest, and the compiler then checks that each hook is really wired up. The compass callbacks become onOrientationChanged and onHeadingChanged. BrowseMapFragment already overrides onOrientationChanged for its north arrow, so that name is right. Both bodies stay empty here, so I keep the pitch and bearing parameter names. The location callback becomes addMarker, which is an unclear name for a location update, but it is probably what the listener interface now declares. The body stays empty. focusPoi becomes showPoi.

Behaviour has to stay identical, so I keep every call site's arguments as they are. In loadInBackground the marker flag still reads "SHOW_FAVORITE" with a false default, now from settings. The camera precedence stays the same. A valid selected POI comes first: it sets "IS_OPEN_BALOON" and animates to zoom 17. A pending reset comes next: it is detected through hasSecureKey on the install key or isGmapReset, moves to the selected area's centre, and then writes both flags with the same values as before. After that the saved position is used, and then the area centre. loadSettings still reads "SHOW_YOUR_PICTURE" with a true default and returns true. The stored latitude, longitude and zoom are still read with the current map position as fallback, now through latKey, lonKey and zoomKey.

There are a few edge cases. The stopped guards at the top of loadInBackground and showLoadedData, and the null check on data in showLoadedData, must stay in front, now through isStateInvalid. The selected POI is still loaded from the intent's "ID_POI_KEY" with -10 as the default. The picture-exploration branch must pass getDatabase to both Picture.findById and the PointOfInterest constructor. showPoi still dereferences the coordinate from getPoiSubjectId without a null check, exactly as focusPoi did.

Other code changes alongside this. AbstractPoiMapFragment's loader now calls only loadSettings before loading the selected bounding box and no longer calls prepareData. I still need to check whether this class overrides prepareData anywhere. If it does, that work has to move into loadSettings or it will stop running. Callers of focusPoi, such as activities or parent fragments, probably need to switch to showPoi, and I need to search for them.

A test should confirm that the class compiles against the new base and that each @Override resolves. It should check that opening with a valid POI id animates to that POI at zoom 17 and sets the balloon flag. A pending reset should move the camera to the area centre once and then clear both flags. Without a reset, the saved position should be restored. showPoi should centre on the POI at zoom 17, and SHOW_YOUR_PICTURE should still default to true.